Debug logging across the ad SDK is gated by several different flags: some classes check AdConfig.DEBUG, some AdSdkEnv.DEBUG, and the request wrappers check AdConfig2.DEBUG. Because of this, turning debug output on or off does not work the same way everywhere. We want one debug switch that every module reads, so that logging from reward-video requests, view creation, download progress and scene config all follows the same setting.

In the reward video request wrapper, requestAdImpl logs the request count, scene and config under AdConfig2.DEBUG. The error path in the RewardRequestListener logs under the same flag: the error itself, the case where the retry limit is reached and the caller's rewardListener receives the error, and the case where a retry is posted through the handler. Other classes gate their logs on AdConfig.DEBUG or AdSdkEnv.DEBUG, so the project has several independent switches. I am moving everything to AdConfig2.debug. The lowercase name suggests a mutable field, probably settable when the SDK starts up, and not a compile-time constant.

Inside this class, each check becomes AdConfig2.debug. The retry decision, the rewardListener null check and the handler.post retry stay as they are, so the only thing that changes is whether logs are emitted. The same update has to reach the sibling wrappers (the base AdRequestWrapper and RewardVideoStateAdRequestWrapper), AdViewFactory, TorchDownloadAdapter, AdSceneConfig and GdtAdDataBinder, including their imports. Other places may still read AdConfig.DEBUG or AdSdkEnv.DEBUG, so I need to search the project for them. A test should set AdConfig2.debug, trigger an error both under and at the retry limit, and check that the callback and retry behaviour are identical with the flag on and off.